The download-progress notification in MyApplication is posted and cancelled with the bare number 39321. The matching shared constant is named only after its value, so nothing says what it is for. The id should read as the download notification's id, so both uses stay tied together and its purpose is clear.

Right now the download progress code calls manager.notify(39321, notify) on every update. When max equals progress it resets downloadPercent, calls manager.cancel(39321), and then installs the APK. The comment already explains why one fixed id matters: each update replaces the same notification, and the cancel removes it. The notify and cancel only work as a pair if they use the same number, and two copies of a magic literal can drift apart. The shared constants class does hold the value, but as CODE_39321, which tells a reader nothing.

I'll rename that constant to DOWNLOAD_NOTIFICATION_ID and use it for both calls. The value stays 39321, so nothing changes at runtime. I need to search the project for other references to CODE_39321 so they follow the rename. A test only needs to confirm that the notify and cancel ids still match.